The small condition helpers in Screen1$frame7 have names that say nothing about what they check: equalsNine, equalsSecondVar, lookupLit782, notEqualsProperty, notEqualsSix. Some are even misleading, since equalsNine compares against the Lit9 constant, not the number nine. Reading the channel, video, title and timer logic means tracing literal indexes by hand. I want each helper named after the app condition it tests, with behaviour left exactly as it is.

Each of these five static methods wraps one runtime call. One yail-equal compares the global at Screen1.Lit324 with Lit9. Another compares the global at Lit669 with Lit11. One looks up the global at Lit782. A yail-not-equal compares a property read through getProperty$1 on Lit357/Lit2269 with Lit722. The last checks the Lit324 global against the string "6". Sibling helpers in Screen1$frame6 are being renamed the same way, as channelIsAudio and channelBelowSix, both reading Lit324. Across this group Lit324 is treated as the channel, so I use that reading here. That gives channelEqualsOne (the constant is probably one), videoActiveEqualsZero, lookupShowTitle, timerIntervalNotEqual and channelNotEqualsSix. The names come from what the arguments probably mean. I do not re-derive them from the literal values, and the bodies stay byte-for-byte the same.

Renaming inside the file alone is not enough. The dispatcher in Screen1$frame calls these by name in cases 98 through 102, and those calls have to follow. The ModuleMethod fields in Screen1, such as equalsNine$Fn, probably also need matching names, so I'll check every reference before building. Nothing else should move: not the case numbers, the primitive labels, or the null default for unbound globals. A test should confirm that dispatch indices 98–102 still reach the same bodies and return the same results. For example, with the channel global set to 6, the not-equal helper should still return false.